CT_SdtDate.isValidateMember rejects every child element, even legitimate CT_String, CT_Lang, CT_SdtDateMappingType or CT_CalendarType members. Valid date content controls therefore fail member validation. It should accept exactly those four element types and reject all others.

Right now isValidateMember passes obj.getClass() to each Class.isInstance check. A Class object is an instance of java.lang.Class, never of CT_String, CT_Lang, CT_SdtDateMappingType or CT_CalendarType. So every check returns false, and the method rejects any element, valid or not. The Javadoc even says the check receives the Class object and not obj, which is the bug described as if it were intended. The fix is to pass obj itself to isInstance and to reword the comment to match. I'm keeping isInstance rather than switching to instanceof because the structure stays the same and either gives the same result. Subclasses of these types will also be accepted. If obj is null, isInstance returns false, whereas obj.getClass() would have thrown, so null now yields false.

A test should pin down that an instance of each of the four types returns true. It should also check that some other OfficeElement subtype returns false. Sibling element classes probably share this pattern and need a look.